Many payment, receipt and picker tests start real screens and never close them, so activities, dialogs and their state leak into the next test. Every opened screen should be shut down after its test, the way the system would, so tests stay independent.

Most tests start screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing pauses, stops or destroys the screen. PickersTest already handles this locally. It has a private open() that records each ActivityController, and an @After that idles the main looper and then calls pause().stop().destroy() on each one. PaymentScreensTestBase keeps an sdkController only for the tests that close the host. I want that PickersTest behaviour in one shared place, probably AppTestBase or the base above the payment and plans bases, so Kotlin and Java tests such as ReferenceCodeTest can call the same open(type, intent). That is better than copying the @After into every class, or keeping a separate controller field per base.

The shared helper needs a nullable intent, because LoyaltyHistoryTest opens a bare FragmentActivity. Some screens will already be finishing by teardown, such as the bank page after its answer or a receipt after Done. Tearing those down must not throw, which needs a check. Any test that used sdkController has to move to the shared tracking, and PickersTest drops its local copy. The tests themselves should pin that every screen a test opens is destroyed after it, and that the next test starts with nothing left over.